When I open a store category (or colour group), its themes are listed, but tapping a theme does nothing, so there is no way to reach a theme's detail page from there. A tapped theme in the category list should open that theme's detail page, carrying the theme and the category's source. The category screen is a dead end without this.

Today the category activity loads themes by category key and binds each row's text to the theme name. On error or an empty answer it shows the empty view with a retry button. No row has a click listener, so taps are ignored. The fix is to set a click listener on each item view in onBindViewHolder that starts the theme detail activity. The intent comes from the detail page's own factory, ThemeDetail.newIntent, which takes the context, the theme and the source extra the category activity was started with. Building the intent through that factory keeps the extra names in one place. I look up the theme by holder.getBindingAdapterPosition() at click time instead of capturing the bound position. That way a list refreshed by retry cannot hand over a stale theme.

The existing Robolectric test already covers the path where the server fails, the user retries, and the list fills in. It is the natural place to extend. After the list is laid out and row 1 reads "Blue", the test clicks that row. It then checks that the next started activity targets ThemeDetailActivity and that the "key_theme" extra is a Theme whose key is "b". That pins both the destination and that the right theme, not a neighbour, is passed. I rename the test to say the listed themes open their detail, and I update the class comment.